The boleto PDF that mass generation produces shows "Valor do Documento" in whatever format the JVM's default locale gives. On a machine not set to Brazilian Portuguese, an amount such as 1234.56 comes out as "1,234.56" instead of "1.234,56", so the printed boleto disagrees with what the screens show and can mislead the customer paying it. The amount on the boleto should always be written the way the screens write it, with "." for thousands and "," for decimals. The mass-boleto test should also prove this by reading the generated PDF.

In the boleto creation component, the "Valor do Documento" cell is filled with String.format("%,.2f", titulo.getValor()). That call takes its separators from the default locale, so the output depends on where the program runs. Under a Brazilian locale it happens to match the screens. Under an English or root locale the grouping and decimal characters are swapped. The current mass-boleto test never catches this for two reasons. It only checks that each title gets a 44-character barcode, and its amounts, 150.0 and 275.5, are small enough that a thousands separator would never appear.

I want the boleto to use the same number formatting the rest of the application uses. ContatoFormatUtil.formataNumero(valor, 2) is probably what the screens rely on, so I will call it from SCompCriacaoBoleto. I could instead pass an explicit pt-BR locale to String.format. That would fix the symptom, but it would give the boleto its own copy of the formatting rules, separate from the screens. Going through the shared formatter keeps the two in step if that formatting ever changes. I should still confirm that formataNumero gives "1.234,56" for 1234.56 whatever the default locale is. The fix is only worth making if it does.

For the test, I will change the first customer's title to 1234.56 so that both separators matter. I will keep that Titulo in a static field, grande, so the test can find its boleto afterwards. The second title stays at 275.5. The mail-sending part of the test also depends on both customers' titles, so it should not be affected.

Finding the PDF is the awkward part. The test assumes the generator writes files named "boleto_" plus the title's identifier plus "_" and ending in ".pdf" into java.io.tmpdir. I need to check that this matches how SCompCriacaoBoleto actually names and places its output. Earlier runs can leave matching files in the temp directory, so I only accept a file whose lastModified is at or after the moment the test started. File timestamps may only be accurate to the second, so I will round the start time down to a whole second. Otherwise a file written in the same second could look older than the test and be skipped. If no file matches, orElseThrow makes the test fail right there, rather than pass over an old boleto or stop with an unclear null error.

To read the file I will use the same library that writes it. PdfReader and PdfTextExtractor from com.lowagie let me pull the text of page 1. I will close the reader in a finally block so the file handle is released even if extraction fails. The test then asserts that the text contains "1.234,56", and it uses the whole text as the failure message. If the check fails, that shows exactly what was printed, for example "1,234.56" or a different layout.

The check belongs right after the barcode assertions and before the "Enviar Boleto para Cliente" step. At that point generation has finished and the files should exist. The class comment should also say that the amount is printed the way the screens write it. The test then pins down the actual bug: a thousands-sized amount has to appear in the PDF with Brazilian separators, independent of the machine's default locale.